If the user leaves the main screen right after tapping the "me" tab, before its content has loaded, the screen may misbehave or crash once the pending request finishes. Leaving early should be harmless, and a test should guard this.

The test class's @After method always runs controller.pause().stop().destroy() on the main activity. A test that destroys the activity itself would then make teardown run the lifecycle a second time. So I guard teardown with main.isDestroyed() and skip it once the activity is gone. The new test points walk.baseUrl at a local StandInServer started on port 0. It taps tabUserTv, which probably starts the me-tab's network load, and destroys the activity straight away.

The test then idles the main looper 20 times with a 50 ms sleep between rounds. This gives the in-flight response time to arrive and its callback time to run against a destroyed activity. The test passes if nothing throws, and server.stop() runs in a finally block. The me-tab fragment or presenter probably needs to drop or ignore callbacks after destroy. I still need to find where that happens.